The cart popup menu misbehaves in several ways. It can crash during setup when there is no content view yet. Its height estimate comes out slightly wrong because each label's last character is left out of the measurement. It can loop through layout passes. It also treats an anchor that sits at the left or top edge of the screen as not yet placed. The menu should size and position itself reliably without repeated re-layouts.

Setup calls getContentView().setFocusable(true) with no null check, so it can throw if no content view has been set yet. I only guard that call. In the height estimate, getTextBounds is given items[i].length() - 1 as the end, and that end is exclusive, so the last character of every label is skipped. For a one-character label the range is empty. Passing length() measures the whole string. The global layout listener on menuLayout is never removed, so it fires on every later layout, including the dismiss-and-reshow it triggers itself. Removing it at the top of onGlobalLayout makes it run once, which matches the comment's "once per pending request".

In the show path, the check `location[0] == 0 || location[1] == 0` wrongly flags an anchor sitting on a screen edge as unplaced. Only both being zero really means the anchor has no position, so it becomes `&&`. Calling reposition() from there probably recurses back into this path. Setting pendingLayout instead lets the one-shot layout listener fix the offsets once real sizes are known. A test should check that an anchor at x=0 with nonzero y is shown without being dismissed and re-laid out, and that onGlobalLayout runs only once per show.